Across the project, results of findViewById are followed by redundant not-null assertions (!!). Recent Android SDKs annotate findViewById's return type, so these assertions only produce compiler warnings and clutter. Remove them so builds are cleaner without changing runtime behaviour.

In RecordClickListener's click handler, when a recording exists, I play the local file through activity.autoPlayer, start the GifDrawable on recordImg, and post activity.recordImgStopRun after audioCountInt seconds. Both recordImg lookups carry a !! on findViewById. With the platform's nullability annotations, findViewById<ImageView> is treated as returning a non-null type, so the assertion is redundant and the compiler warns about it. The same pattern shows up in RecordPlayClickListener, FolderEditFragment and CalendarDetailDataCallback, and probably in other files I still need to check. I drop only the !! and change nothing else.

I am not switching to safe calls or view binding. Safe calls would silently skip work if an id were missing. View binding would be a much larger refactor. Behaviour should not change: if a view were absent, a failure would still surface at the call. No new test is needed; a clean build without the "unnecessary non-null assertion" warnings is the check.